The third registration screen's generated binding class no longer compiles against the shared chat binding adapters and the data-binding runtime. The agreement checkbox's two-way wiring and the link handling on the terms text both point at names that do not match what those libraries provide. I want the class to build again, with the checkbox still writing its state back to the view model and the terms text still opening links on tap.

In the full-rebind branch of executeBindings, the agreement checkbox is wired with CompoundButtonBindingAdapter.setListeners. It passes a null first listener, cast to CompoundButtonBindingAdapter.OnCheckedChangeListener, plus checkedChangeListenerAgreeCheckBox for the inverse binding. The adapter probably expects the platform android.widget.CompoundButton.OnCheckedChangeListener, so the nested type in the cast likely does not resolve. The cast exists only to pick an overload while passing null, which means "no user listener, only the write-back". The right fix is to cast to the platform interface, not to drop the cast, since a bare null could be ambiguous. The tv2 line calls ChatBindingAdapters.setLinkMovementMethod. The reworked ChatBindingAdapters now imports MovementMethod, and the login binding is being moved onto ChatBindingAdapters.setMovementMethod. I'll point tv2 at that same adapter, still passing LinkMovementMethod.getInstance(), so both screens share one entry point.

Nothing else in this method needs to move. The countdown text, the phone and password watchers and the click listeners keep their calls. Other generated bindings that use the old link-method name, or the nested listener type, probably need the same treatment, and I still need to search for them. A test should confirm three things: the class builds; toggling agreeCheckBox reaches the view model's setAgreed; and tapping a link span in tv2 triggers it, which LinkMovementMethod is needed for.